The application class has several local variables and parameters whose names break ordinary Java naming conventions or say nothing about what they hold. There are capitalised parameter names like `Key` in the shared-preference helpers, a single-letter loop variable `A`, names with numeric suffixes like `activity1`, and generic names like `build` and `v`. They make the code harder to read and trip style checks. I want these names cleaned up to lowerCamelCase and made descriptive. Behaviour must stay exactly the same: same method signatures as callers see them, same preference writes, same activity bookkeeping.

Several names in the application class read badly. The Umeng analytics config object is held in a local called `build`, which reads like a verb or a builder, but it is an already-constructed `UMAnalyticsConfig`. The preference helpers `saveSharePreferenceLong`, `saveSharePreference` and `saveSharePreferenceBoolean` take a parameter named `Key` with a capital letter, which looks like a type name, and the long variant calls its value `v`. In the activity bookkeeping, the loop that keeps only one activity per class iterates with `Activity A`. The loop in `destroyActivityByActivityName` iterates with `activity1`, which is easy to confuse with the `activity` parameter it is compared against.

The fix is purely local renaming. `build` becomes `config`. `Key` becomes `key` everywhere it appears. `v` becomes `value`, matching the sibling helpers. Both loop variables become `opened`, since each is an activity already in the `activitys` list, as opposed to the incoming one. I'm deliberately not touching the method names themselves, the `activitys` field, or `destroyActivityByActivityName`'s somewhat misleading name. Those are visible to callers elsewhere, and renaming them would ripple beyond this file. Parameter names in Java don't affect callers, so this stays contained.

I need to keep each method body identical apart from the identifiers. The same `isEmpty` guards stay, `commit` stays in `saveSharePreference` and `apply` stays in the others, and the `remove` followed by `break` inside the for-each loop stays. That break matters, because it stops the loop from continuing after the list is modified during iteration. In `destroyActivityByActivityName` the new name must not shadow the `activity` parameter; `opened` avoids that, and the null check and `equals` comparison remain the same.

Since nothing observable changes, there's no new behaviour to test. Compiling cleanly is the main check. If tests exist, they should still confirm three things: an empty key writes nothing, adding an activity of a class already in the list replaces the older entry, and destroying by instance finishes only the matching activity.